The player and home screen's action callbacks no longer build against the app's current types. The shared callback base is now a class rather than an interface. The composable helpers expect Kotlin function types, the banner row takes a VOD item, and drag callbacks deliver a pointer input change. The section-order save also still calls old view-model and section APIs. Separately, the home layout editor keeps its own copy of the "save section order" rule, so the two paths can drift apart. I want the callbacks to compile and behave as before, with section-order saving following one rule everywhere.

ComposeActionLambda is one class that dispatches on `kind`. It currently declares that it implements Callback2, but Callback2 is now a class, so it has to extend it instead. Several cases call into code whose signatures have moved on. The node-setting block in the layout case goes through UiUtils. Case 2 hands the Callback2 arguments straight to VodComposables2.drawCategoryRowList. Case 3 casts its first argument to BannerItem. The two drag cases cast `arg1` to FrameTiming. Case 6 checks `sortEnabled.isActive()`, walks `Section.sections`, reads the backup with `lookup`, and calls `saveCategoryOrder`. All of these need updating to the names the rest of the app now uses.

Most of this is mechanical. The composer setters and the clamp move to FloatMath: `set` for the measure policy, locals and modifier, `setCompositeKeyHash` for the key hash, `updateReuse` for the node check, and `clamp` for the drag offset. drawCategoryRowList and drawBannerItem take Function2 and Function0, so I cast the callback arguments to those. The banner is a VodItem. The drag callbacks really receive a PointerInputChange, which is what `consume()` belongs to in case 5. For case 6, the section list comes from `Section.getEntries()`, the backup read becomes `a(other)`, and the save goes through `saveSectionOrder` on IptvViewModel. The drag arithmetic must not change: it still divides delta by the low 32 bits of the length and clamps to 0..1, as the comment's 0.5 / 100 / 1000 → 0.4 example describes.

The more interesting part is case 6's guard. The old `sortEnabled` check no longer matches how the editor decides whether anything has been saved. The editor's own helper tests `Landing.isEmpty` on the saved landing, so I switch the guard to `!Landing.isEmpty(...)` on the PlayerUiState's `inicio`. Once that guard is in place, I can drop the editor's duplicate logic. saveShelfOrder will construct this lambda with kind 6, wrapping the state in a mutable state and passing `landing ?: state.inicio` as the backup, then invoke it with the section and new order. I prefer this over keeping two copies because the editor's version already drifted: it filtered by `landing?.forSection(...)` and skipped empty lists. Its doc comment also still describes the case-6 behaviour in words rather than using it. The comment above the guard in case 6 still talks about "sorting is not active", so it needs a look once the condition changes.

There is a behavioural edge to accept. When the backup has no list for another section, the lambda saves EmptyItems.LIST for it, whereas the editor used to skip such sections. Routing the editor through kind 6 means both paths now agree on that. The given section is always saved last with the new order, whether or not the guard passes. The class comment warns that the constructor assigns its arguments to fields in a differing order. So the editor's call has to use the constructor whose mapping puts the view model, the state and the backup where case 6 reads them. I should check that mapping rather than trust the argument order.

Other files move with this. Callback2 becomes a class, FloatMath gains the composer helpers, and the player types the overlay uses (PlayerState, DragState and the others) live in their own Kotlin file. Those and the HomeLayoutEditor call site have to land together, or nothing builds.

For tests, I want to pin down case 6 on both sides of the `Landing.isEmpty` guard. When the guard passes, every other section is saved from the backup, with an empty list where the backup returns null, and then the chosen section is saved with the new order. When it fails, only the chosen section is saved. The drag case should reproduce the documented 0.5 → 0.4 result, clamp at 0 and 1, and consume the pointer change. An editor-level test should confirm that moving a row up saves the same orders as calling kind 6 directly.